The generated view-binding constructor for ZhiBuListFragment looks up each field through a one-letter helper on Utils, such as Utils.f. Nothing at the call site says what the helper does: that the view is required, that it is cast to a type, or what happens if it is missing. The same pattern appears across the other binding classes. I want these lookups to use the descriptive helper names, with the same fields, ids, messages and types, so the bindings can be read and maintained.

The ZhiBuListFragment_ViewBinding constructor assigns eight fields on target: mainTabBar, recyclerView, rlSearchBar, editContactsName, cancel, rlRealSearch, rootView and rl_back. Each one comes from Utils.f(source, id, description, class). In the other binding classes, Utils.e fetches a view that also gets a click listener, and Utils.c casts that view. A comment in ForumPlateFragment's binding says every field must exist with the given type and that Utils.f raises an error naming the field if not. So the behaviour is understood, but the name hides it. Anyone reading the binding has to know that f means "required view of this type".

I will rename rather than wrap. I swap Utils.f for Utils.findRequiredViewAsType and keep every argument exactly as it is: the same R.id constant, the same "field '…'" text and the same class. In the other bindings, e becomes findRequiredView and c becomes castView. Adding aliases next to the short names would leave two spellings for the same thing. I still need to confirm that Utils exposes the descriptive methods with matching signatures, and that each one does what its short form did, before I switch any call sites.

Other binding classes need the same treatment: SelectCountryActivity, ForumPlateFragment, BaiduMapActivity and probably more. Comments that mention Utils.f, like the one in ForumPlateFragment, should be checked and reworded. A test should inflate the fragment's layout and check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids still fails with an error that names the field, so no failure behaviour is lost.